Opening a folder on the desktop builds its app list through a separate folder-app data access path and copies each field by hand into a view item. This keeps two parallel models of folder contents and risks drift, such as a new field being missed. Folder contents should come from the same data source used for items elsewhere, ordered the same ascending way.

When a folder opens, DesktopView hides the menu, closes any open folder window, and queries FolderAppDao.getData(label, "ASC"). It then builds each ViewItem by hand from a FolderApp, copying mID, userId, infoName, isLocked and isCurrentUser and setting section to the folder label. That duplicates the mapping from stored rows to ViewItem inside the view. It also depends on a DAO and model that I want to retire in favour of the item store in d.a.b_2. The name b_2 is unclear, but it is what the rest of the code uses.

I plan to query d.a.b_2.getItems(label, "ASC") and let each row turn itself into a ViewItem through toViewItem(). That keeps the same ascending order and moves the field mapping next to the data. I still need to check that toViewItem sets every field the old loop set, especially section (the old loop set it to the folder label) and the "App" type, since FolderMenu and the click handlers probably rely on them. Once this is done the FolderApp and FolderAppDao imports can go. A test should open a folder and check the item count, the order, and that each item keeps its lock, user and section values.